Several JS-bridge functions and the game screen carry lint noise and unclear code. RxJava subscriptions are saved into `Disposable` variables that are only checked inside empty `if` blocks. Names like `ac`, `u`, `i` and `share_media` say little. Lambda parameters go unused. `map` is force-unwrapped after it has already been null-checked. The business error code `-100`, which still counts as success, appears as a bare number. I want this code to read clearly and build without these warnings. The behaviour seen from the web page must stay exactly the same.

The function starts by getting the activity from `context` and returns `DEFAULT_ERROR` if there is none. It sets up WeChat keys in `PlatformConfig`, turns on auth-on-get-user-info through `UMShareAPI`, and calls `getPlatformInfo`. In `onComplete` it replies with an error when `map` is null. Otherwise it reads `openid` and `unionid` and, if both are non-empty, calls `takeCash`. It replies with success when the call has no throwable, or when the throwable is a `BizHttpException` with code `-100`. `onError`, `onCancel` and any missing ids all reply with an error. None of this is wrong at runtime. The trouble is how it reads. The `Disposable` exists only to silence the "subscribe result not used" warning, and the empty `if (!disposable.isDisposed)` block is dead code that invites its own warning. The same pattern appears in `AddPacketFunction`, `GetPacketInfoFunction` and `PlayRewardVideoFunction`, and `GameActivity.showBannerAd` also saves its subscription into a variable only to read `isDisposed`, so I want to fix it the same way everywhere.

One option is to hold each subscription in a `CompositeDisposable` and dispose it properly. The bridge `Function` probably has no lifecycle callback where I could do that, though, and adding one is a bigger change than this cleanup. `GameActivity` already ties its call to the lifecycle with `bindToLifecycle`. So I chain `.isDisposed` onto the end of `subscribe(...)`. This matches what `GameActivity` did before, satisfies the lint rule and drops the local variable and the `Disposable` import. Unused lambda parameters become `_`. `integer` in `GetPacketInfoFunction` becomes `points`, to match the JSON key it fills.

For `-100` I want a named constant on `BizHttpException`. The comment suggests it means an OK answer that carried no data, which is probably what `DataMapFunction` raises. I need to confirm whether such a constant already exists, and if not, add it with the value `-100` so the check is unchanged. I will also rewrite the comment in both places to explain why that case counts as success.

I rename `ac` to `activity`, `u` to `shareApi`, `share_media` to `media` and `i` to `action`. After the null check on `map`, Kotlin already smart-casts the parameter, so `map!!` is redundant. `openid!!` and `unionid!!` are a different case. `TextUtils.isEmpty` does not narrow the type for Kotlin, so dropping those `!!` only compiles if `takeCash` accepts those values as they are. I have to check that signature, and probably adjust it.

A test should keep the behaviour fixed. It should check that a null `map` replies with an error, and that an empty `openid` or `unionid` replies with an error and makes no request. It should check that success, and also a `BizHttpException` carrying the `-100` code, both reply with `DEFAULT_SUCCESS`. Any other throwable should reply with `DEFAULT_ERROR`. The same success and error split applies to `AddPacketFunction`, and `GetPacketInfoFunction` should still return `points`.